The playlist manager has three faults. When an expansion succeeds, AudioService is told about the original playlist instead of the expanded one, so playback runs on a stale list. A cancelled expansion is reported as an error. A load that fails without throwing leaves the status stuck at LOADING and never reports ERROR_LOADING. Listeners and stored status should match what really happened.

In the expand path, once expandedPlaylist is non-null the code sets EXPANDED but passes `playlist`, the unexpanded input, to AudioService.onPlaylistExpanded. The broadcast and the save use expandedPlaylist, so AudioService is the only consumer that gets the wrong object. The fix is to pass expandedPlaylist. When expandedPlaylist is null, the else branch sets ERROR_EXPANDING and broadcasts an error. A user cancel also ends with a null result, so it is reported as a failure. I will guard that branch with `!cancelled` and leave the cancel reporting to the existing cancel handling, which still needs a look to confirm it reports something.

In load, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing, and its comment says status stays LOADING. That suits a cancel, where the caller reports CANCELLED_LOADING. A real failure without an exception, such as truncated JSON, should set ERROR_LOADING, so I will do that only when hasFailed() is true. The sibling manager has the same three bugs and gets matching fixes. Tests should check two things. First, an unreadable file gives PLAYLIST_NOT_LOADED ERROR_LOADING with stored states LOADING then ERROR_LOADING. Second, after an expansion, AudioService.playlist is the same object as the current expanded playlist.